The checklist's all-assignees screen sometimes shows a wrong assignee label. When there are several instances but only one user can be matched, it reads "<name> and 0 more". The label should reflect how many users were actually matched.

Right now `nameList` decides between the "<name> and N more" form and a single name by checking `actionMessage?.instances?.size > 1`. The count it prints comes from `assigneesList.size - 1`. Those two numbers can disagree, because `assigneesList` only holds users that were actually resolved from the instances. With two or more instances and just one resolved user, the label becomes "<name> and 0 more". The reverse also happens: if `instances` has one entry or is null, but several users end up in `assigneesList`, the label drops to the first name alone and hides the rest.

I'll base the branch on `assigneesList.size > 1` instead, so the condition and the count come from the same list. That also makes the separate `isNotEmpty()` guard unnecessary. The empty case still gives "", and a single user still gives just that user's name. I'll reword the comment so it describes resolved users rather than instances. Tests should cover zero, one and three resolved users. They should also cover several instances with only one resolved user, which must show the bare name with no "and 0 more".